Camera property IDs like 16778275 appear as bare integers in the movie-quality cell and other screens, so readers can't tell which setting a value means, and the write side and the event-watching side can silently drift apart. These call sites should refer to named property IDs.

Today QualityInfoCell builds the movie-parameter property with the literal 16778275 when it sends a new quality. In handleEvent it compares the changed property's ID against that same literal before calling selectCurrentSetting. The comment already says the two must be the same ID, because the radio state only follows the property-changed event that comes back. Nothing enforces that, though. A typo in either place would break the round trip without any error. I want to give the ID a name on EOSProperty, EOS_PropID_MovieParam, and use it in both places, the same way the power-zoom, recording-settings and date screens get their own names.

I need to check that EOSProperty declares these as compile-time int constants. RecordingSettingActivity uses them as switch case labels, and a non-constant field would not compile there. The constant's value has to equal 16778275 exactly, so behaviour does not change. I leave new Integer(data) and the bit packing of data alone. A useful test pins the constant values to the old literals and checks that a property-changed event with that ID still triggers selectCurrentSetting.